Several fields on MainActivity have names that misdescribe what they hold. `state` is actually a CommandQueue, `resultRouter` is the ConnectionDialog, and `activityHelper` is the ServerProtocol. Comments in the connection listener and related classes talk about "routed launches" and "resuming the router", which do not match what happens. The fields and comments should be renamed to say what the objects really are, so readers of the connection flow are not misled. Behaviour must stay exactly the same.

In the connection listener, the connect path does at least six things. If `activity.resultRouter.isShowing()`, it posts a ConnectRunnable to the UI thread. It then hands the connection to `activity.state` when that is non-null, and saves the connection info and sends the volume command. On error it calls `postUiUpdate()` on the router while it is showing. Messages go to `activityHelper.handleMessage`. The menu-related callback updates the connection status only when the router exists and is not showing. Nothing here is a router or a launch. It is a connection dialog, a command queue and a server protocol handler. The comments carry the same wrong picture, for example saying that tutorial completion "resumes the router" when TutorialCallback actually dismisses the dialog.

I'll rename the fields on MainActivity to `commandQueue`, `connectionDialog` and `serverProtocol`, and rewrite the comments to describe the dialog. I considered keeping the old names with better comments, but the names themselves are what mislead readers at every call site. A pure rename keeps all conditions intact: the null check on the queue, the `isShowing` guards, and the null plus not-showing check before `updateConnectionStatus`.

Every reference has to move with the rename. That covers TouchPadView, the control listeners, GameSelectListener, ConnectionCheckTask, TutorialCallback, `onActivityResult`, and the tests that reach into the fields (WifiTest and ScreensTest). The existing tests already pin down the behaviour, such as the dialog closing after connect and the sensitivity and toggle messages. They only need the new field names and should pass unchanged otherwise.